Speaker identification through the native NVSL implementation appears to mix up the requested number of results and the matching criteria, so the native engine may get each value in the other's place. Each value should reach native code with its intended meaning, or identification results will be wrong.

In NativeNVSLImpl, startIdentifying takes its parameters as speakers, criteria, numResults, and then passes criteria and numResults to nvslStartIdentifying in that order. A comment there even notes that the second and third arguments reach native code as criteria and numResults. The order callers use probably puts the result count before the criteria, which would explain the mix-up. If so, the Java names are backwards and the two ints land in the wrong native slots. I still need to confirm the order in the NativeNVSL declaration and at the call sites.

I'll rename the parameters to numResults then criteria and leave the native call as it is. Then the names match what callers pass, and the native side still gets criteria before numResults. The other option is to reorder every caller and the interface, but that touches more code for the same result. The comment then becomes misleading, so I'll drop it. A test should identify with different values for count and criteria and check that the native side gets each in its own slot.